The test startStoresTheBandConfigOfPhact in RingApplicationTest is flaky. It can see band config version 7 before the start's fetch has written the band rows, and then its row assertions fail. It should wait until both the version and the stored rows are ready, so it passes reliably.

Right now the test polls up to 100 times, sleeping 50 ms each time, until BandConfigInitiator.getBandConfigVersion() returns 7. Only after that loop does it read BandConfigDao().findAll() and check for one entity with firmware type "START-FW" and features {1, 6}. The fetch runs on the io thread, and an earlier start's fetch may already have set the version to 7. So the version check can pass before this start has stored anything, and findAll returns an empty list or a stale one.

I'll make the loop wait on both things. It reads findAll before the loop and again after each sleep, and it keeps polling while the list is empty or the version is not 7. The later assertions then use that last list. The 100 × 50 ms bound stays as it is. An empty list can still slip through at the limit, but then the size assertion fails clearly instead of at random. No production code needs to change. I'll also update the comment to explain the race.